In the Fireblaze live draw, a player's bet in a draw that has ended shows no claim option and carries no ticket status, so its winnings cannot be claimed there. It can only be replayed, if at all. Bets listed in the live draw should carry their status and payout amounts, so the player can replay or claim them from the live draw as they can from My bets.

Today FireblazeLiveDrawBetUiMapper fills betStatus from wrapper.status but always sets status to null. Whatever the live draw uses to decide whether a bet is claimable therefore never sees a ticket status. FireblazeAreaToWagerMapper has a second gap. When it turns a bet item back into a wager for replay or claim, it builds the wager only from the areas, consecutive draws and cost. The item's grossAmount, winningAmount and taxAmount are dropped, so the claim sheet probably gets no winnings to show or deposit.

For the status, I'll reuse BetStatusMapper.toTicketStatus rather than writing a new mapping here, so the live draw and the other bet lists agree. For the amounts, I'll copy a FireblazeAmounts onto the wager returned by mapToWager. That avoids widening mapToWager's signature, which other callers probably share. The null betStatus edge case already defaults to PENDING.

A test should place a winning bet and show the live draw over the lobby's view models. It should end the draw through a DRAW_ENDED message and check that the "Claim" entry appears. Then it should replay the bet and confirm a second placed wager, claim it, and check the final balance includes the 6 won.